The DB implementation uses bare integer literals where named meanings exist. Examples are the framework event bit tested with `modified & 2`, the privileged-action selector `6` passed to `doPrivileged`, the value type `0` meaning an empty value, validity code `0`, and the list selectors `0`, `1` and `2`. Readers have to guess what each number means, and a literal that drifts from the intended code would go unnoticed. Every one of these literals should be replaced by its named equivalent, and behaviour must stay exactly the same.

DBImpl compares against raw numbers in several places. The framework listener returns early unless the bit with value 2 in `modified` is set. `defragment` dispatches through `securityUtil.doPrivileged` with selector 6. The set-value path rejects a null value unless `type` is 0. The root lookup accepts an InfoElement whose `getValidityCode(false)` is 0. The listing code picks nodes, leaves or everything by comparing `listWhat` to 0, 1 or 2.

Each literal already has a meaning elsewhere. The exception message itself says null is allowed only for DB.EMPTY. DBManagerImpl passes `(byte) 2` to `list` to get all aliases, which is TYPE_ALL. InfoElement's `isValid` treats 0 as the valid code.

I'll replace each literal with a named constant: FW_CLEAN_RESTART, `DBActivator.DB_IMPL_MODIFY`, `DB.EMPTY`, `InfoElement.NODE_VALID`, and `DB.TYPE_NODE`/`TYPE_LEAF`/`TYPE_ALL`. This needs an import of `DB`. I won't introduce new local constants, because duplicating values in DBImpl would recreate the drift risk. The constants have to live where callers already look.

The core risk is a value mismatch. FW_CLEAN_RESTART must equal 2, DB_IMPL_MODIFY must equal 6, DB.EMPTY must equal 0, and so on. I need to check each definition; where a constant is missing it has to be added with the old value.

I'm deliberately leaving `next.itype == 0` / `!= 0` in the list filter alone for now. It is an internal item type rather than a list selector, and I haven't confirmed that it equals DB.EMPTY.

The same sweep should cover DBManagerImpl's selectors 3, 4, 5 and 9 and its `(byte) 2` list call. It should also cover InfoElement's `isValid` and the switch cases in `assertValidNone`. Those switch labels must be compile-time constants.

Tests should confirm that nothing changes. Null with a non-empty type must still throw the same message. Listing with each selector must return the same names. Defragment must still route through the same privileged action. Root lookup must still find valid nodes.